The configurator screen for a workshop shows nothing but a "Konfigurator: …" title. Customers cannot choose a product, enter dimensions, pick frame, material, finish and fill, see a price, build a cart or send a request. The screen needs to become the full six-step configurator: product, dimensions, frame, fill, cart, contact. It should price each configuration live from the loaded workshop's prices, scaled by quantity. When the workshop has not loaded, the screen should still show the title and a way to retry after an error. Without this, the workshop link offers nothing usable.

Today `ConfiguratorUi` takes the workshop, the error, a reload callback, the repository and `onMessage`, but renders only one `Text` with the workshop name, or the id if the workshop is null. Its doc comment says a later issue builds it. The pieces that issue needs already exist elsewhere: `RailingDimensionFields`, `ProfileFormContent`, `CartScreen`, `RequestFormScreen`, `CartPanel`, `PriceCard`, `CounterAction`, plus the `ConfiguratorUtils` helpers (`SectionCard`, `SegmentedTab`, `setStep`, `LabeledTextField`). My job is mainly to own the state and wire those pieces together.

First comes the null workshop. I return early with the title built from `workshopId`. When `error` is set I add `RetryButtonContent` bound to `onReload`. Some later defaults depend on the workshop, such as the first allowed frame and fill profiles, so nothing past that point can run without one. After that I hold every form value in a remembered state. Lengths stay strings in millimetres exactly as typed, with defaults of 3000/1800 per segment, 1100 height and 35° angle. The step counter and bar diameter are int states cast to `O.e0_2`. That type's name is unclear to me, but it is what the step actions and form contents take.

I compute the price on every composition rather than caching it in a state, so it can never drift from the inputs. A small `cm` helper trims the string, accepts a comma as the decimal point and divides by ten. Anything unparsable becomes NaN, and I leave the rejection to `PricingEngine.validateConfiguration`. A bad quantity becomes 0, so the validator should probably catch that too. A bad angle falls back to 35. Segments follow the layout only for a railing; other kinds use segment A alone. Glass counts as having no fill. With no errors, a gate goes through `estimateGatePrice` with `GatePriceInput`. Anything else goes through `estimatePrice` with `noTopRail` taken from the comb-top switch. Both receive the length as `lengthCm / 100.0` and are `scaled(quantity)`. A few dependent resets keep choices valid. Changing the kind resets the frame profile to the first one allowed for that kind. Changing the material moves the finish to the first allowed finish when the current one is no longer allowed. The RAL field appears only for painted finishes.

Layout is a header row with `CartPanel`, a scrollable row of step tabs, and a `when` over the step. The price card shows only on steps 2–4, and only when a price exists. "Wstecz" and "Dalej" show on steps 1–4, Wstecz from step 2 and Dalej up to step 3. The cart and contact steps handle their own flow. On the cart step, the total is summed from the cart entries' min, max and base.

Other files change with this. The cart-entry builder in `ConfiguratorUtils` now takes a material db value and the profile state in place of a profile-shape string and a material state. It builds through a shared `cartEntry` helper and sets the segment label only when there is more than one segment. `ProfileFormContent` needs its parameter types corrected to the real states, for example `MutableIntState` for the diameter, `ProductKind` and `AngularLayout` states, and a `(String) -> Unit` message callback. `CartItemFormFiller` now fills from a `CartEntry`. The long positional argument lists into `CartScreen` and `RequestFormScreen` still need a careful check against their constructors.

Tests should pin down several things. Millimetre to centimetre conversion must work, including a comma decimal and non-numeric input. A gate must take the gate pricing path and a railing or fence the plain path, with the comb top passed through, and both must be multiplied by quantity. Validation errors must yield no price. Navigation must stop at the bounds of steps 1–4. A null workshop must render only the title and the retry.